The class that the torrent manager thread uses for connectivity events is named after scheduling. Its actual job is to react to network changes. It pauses torrents while the network isn't allowed, then re-applies the download schedule. Its private helper is called "apply settings" even though it only applies the schedule. Readers of the thread's event loop have to open the class to learn what these calls do. The names should describe the behaviour, with no functional change.

Today TorrentManagerThread holds a SchedulerController built from the TorrentScheduleHandler. It calls onConnectivityRestored, onConnectivityChanged and onConnectivitySettingsChanged on it from the startup path, ON_APPLICATION_ENTER_FOREGROUND, CONNECTIVITY_CHANGE_IND and CONNECTIVITY_NEW_SETTINGS_IND. The class's own doc comment says it pauses torrents while the network is not allowed and applies the schedule after every connectivity change. The thread also holds scheduleHandler directly, so the current name makes two schedule-related fields that are easy to confuse. Renaming the class to TorrentConnectivityHandler fits what its entry points actually react to. The field becomes connectivityHandler.

Inside the class, applySettings only calls resumeWithinSchedule and then pauseOutsideSchedule, so I'll call it applySchedule. The order matters and stays as it is. The existing comment says torrents outside the window get paused again after resuming. I considered splitting the connectivity logic from the schedule application, but that changes structure for no behavioural gain. A pure rename is enough here.

Everything else stays put: the constructor argument, the TorrentServiceClient field, the public method names and the call sites' arguments. The renamed class doesn't need its file renamed to match, since it's package-private, but I'll rename the file anyway. Any other references to SchedulerController in the package, such as tests, probably need the same update, and I'll search for them. A test should pin down that a connectivity change with the network disallowed marks the connection down. It should also check that resume-within-schedule still runs before pause-outside-schedule, so the rename can't slip in a reorder.